The welfare update logic still registers and removes its card-expiry minute callback through the old ticker class. Other code, such as the app usage tracker, now starts and pauses the shared minute ticker through a different API. This file needs to use that same ticker so the callbacks stay consistent.

In WelfareUpdateLambda, a non-zero card_expire_time adds a MinuteCallback of kind 3 through MinuteTicker.getInstance(). When it is zero, a new MinuteCallback of kind 4 is removed and the card container is hidden. AppUsageTracker now drives GnTimeCalcAndDone.instance with start() and pause(). If this file keeps talking to MinuteTicker, its callback is probably registered on a ticker that nothing starts, so the card countdown would stop updating. The fix is to swap the import and use GnTimeCalcAndDone.instance for both add and remove, since the tracker already uses that instance. I don't need a wrapper or any change to the callback logic.

I am keeping the existing behaviour where a fresh kind-4 instance is passed to remove. Whether that actually removes the kind-3 callback depends on MinuteCallback equality, which still needs a look. A test should check that a non-zero expiry registers the callback on the same instance that AppUsageTracker starts.